The journey list adapter extends the generic `BaseItemAdapter<UserLessonEntity>`. The project's shared adapter base classes are dropping their type parameter and moving to untyped items, so it no longer builds against them. It should sit on the multi-item adapter base the other journey list uses, and it should keep its sticky headers and row binding.

Right now JourneyListAdapter subclasses BaseItemAdapter typed on UserLessonEntity. Its `convert(helper, item: Any?)` already takes an untyped item. `isStickyHeader` reads `data[position - 1].itemType == 1` directly, which relies on `data` being typed. The shared adapter bases (ItemAdapter, BaseItemAdapter, MultiItemAdapter) are losing their generic parameter, and other adapters such as JourneyListAdapter2 are moving to the plain `MultiItemAdapter(data)`. This adapter mixes header and lesson rows and uses `itemType`, so MultiItemAdapter fits it better than the flat BaseItemAdapter. That means switching the import and the superclass.

With `data` untyped, `isStickyHeader` has to cast, so I use `(data[position - 1] as UserLessonEntity).itemType`. The `position - 1 < 0` guard stays. Every element in `data` should be a UserLessonEntity, so the cast should hold. A null or foreign entry would now throw at runtime instead of failing at compile time. I still need to check that MultiItemAdapter's constructor accepts a `List<UserLessonEntity>` and that any item-type layout registration this adapter needs is still done. A test should confirm that a row right after a type-1 item reports as sticky, and that position 0 does not.